The schema repository background thread may never stop when RequestStop is called from another thread. The stop flag it polls carries no cross-thread visibility guarantee, so the loop can keep running after shutdown is requested. A stop request should reliably end the thread within about one cycle.

SchemaRepositoryThread has a plain boolean, needStop, that RequestStop sets to true. The run loop is a while (true) that sleeps, reads, and only then checks the flag. The comment there already admits that needStop is not volatile, so visibility across threads is not guaranteed. Under the Java memory model, the worker thread may never observe the write made by the thread that calls RequestStop, and shutdown can then hang.

The smallest fix is to mark needStop volatile. I prefer that to an AtomicBoolean or to interrupting the thread. A volatile boolean is enough for a single writer setting a one-way flag. It also leaves the loop and the existing check untouched. Interrupting would change how the sleep and read behave, so I leave that alone. Stopping still happens only after the next sleep and read, not immediately, so I update the comment to keep that caveat and drop the visibility warning. A test should call RequestStop from another thread and assert that the thread terminates within a bounded join timeout.